Tests that look up a process instance by id repeat the same boilerplate: build an empty ProcessInstanceID, then assign the started instance's id to its field. This is spread across many workflow tests. They should get an instance key in one readable expression. That keeps the tests short and consistent.

In ConditionTest the graph check creates a ProcessInstanceID, then sets instance.processInstanceID from start(processName, ...). It passes that object to ProcessInstanceAdmin.getInstanceGraph. ProcessGraphTest does the same around EnactmentService.startProcess. Other tests repeat similar hand-built keys, such as the EventWaitMatchKey in ProcessRoutingTest. Since EngineTestSupport already holds the shared helpers (start, release, tx), a static key(...) helper there that wraps the id fits best. A per-test private method would just spread the duplication around. The ProcessInstanceID type stays, and only its construction moves.

The id is now wrapped right at the call. So instance can be declared and filled in one statement, and it is still effectively final for use inside the tx lambda. I have to add the static import of key. Importantly, the graph and its NODE parsing should behave the same. The existing assertions on node attributes already pin that down, so no new test is needed here. I'll probably also need to check whether other tests build the key by hand.